The fragments in the app are full of casts that are no longer needed. Every `findViewById` lookup is cast to `RecyclerView` or `ImageView`, and Gson results are cast to typed lists. The IDE and lint flag these as redundant or unchecked, which buries real warnings and makes the view setup harder to read. I'd like the home screen and the other fragments (more posts, single post, profile, playlist, comments) cleaned up so they compile without these warnings. Nothing the user sees should change.

Today the home fragment builds each horizontal row the same way. It looks up a view id, casts the result to `RecyclerView`, sets a layout manager and attaches an adapter. The genres row uses a plain `LinearLayoutManager` with a `PagerSnapHelper`. The top movies, updated series, new movie, dubbed, subtitled and animation rows use `RtlLinearLayoutManager` with a `MediaPostAdapter` built from a Gson-parsed list. The `(RecyclerView)` cast appears on every one of those lookups, and one local `recyclerView` variable is reassigned for each row.

These casts are leftovers. `View.findViewById` has been generic for a while, returning `T extends View` that is inferred from the assignment target. The project is probably compiled against a recent enough SDK, since the other screens already call `findViewById` without a cast, for example the `TextView username` in the profile fragment. So the casts add nothing. The compiler or lint reports them as redundant, and each one is noise next to the lines that actually matter.

The fix is to drop the casts and let inference do the work. I could instead keep the casts and add a `@SuppressWarnings` annotation, but that hides the warning without removing the clutter. Typed view binding is another option, but it would touch layouts and build configuration, which is far more than this cleanup calls for. The other screens get the same treatment. The `(RecyclerView)` casts go in the more-posts and single-post fragments, and the `(ImageView)` casts go where images are passed into `Picasso.load`. Once those are gone, the `android.widget.ImageView` import in the single-post and profile fragments is unused and should be deleted. In the playlist and comments fragments, the `(List<MediaPost>)` and `(List<MyComment>)` casts around `Api.gson.fromJson` are unchecked. `fromJson(JsonElement, Type)` is generic, so the parameter type of `setUpView` or of the `Adapter` constructor drives inference instead.

The case that needs care is passing a generic `findViewById` result straight into a method argument rather than assigning it. For `Picasso.load(post.getImage(), view.findViewById(...))` the type is inferred from the parameter. That works cleanly only if `load` has a single overload taking a view-like type at that position. If there are overloads with different second-parameter types, the call becomes ambiguous or picks an unexpected one. I still need to look at that wrapper's signatures, including the three-argument form used for the profile avatar with a placeholder drawable. The same concern applies to the `Adapter` constructor in the comments fragment. Assignment contexts such as `recyclerView = view.findViewById(...)` carry no such risk, because the declared `RecyclerView` type fixes `T`.

Runtime behaviour does not change. The casts were checks that would throw if an id pointed at the wrong view type. Without them, the same mismatch still fails, either at the implicit checkcast the compiler inserts or on first use. The ids, layout managers, adapters, JSON keys and the `scrollToPosition(new_genres.size() - 1)` call all stay exactly as they are.

No new logic exists to unit test, so verification rests on the build. The project should compile with the redundant-cast and unchecked-cast warnings for these lines gone, and with no new ambiguity errors at the `Picasso.load` or adapter call sites. A quick pass through the home screen, a more-posts list, a single post with comments, the profile, the playlist and the comments page should confirm that every row and image still populates as before.